The Animation record has the wrong meaning attached to it. Its fields and header comment describe parallel x, y, width and height arrays. The data it holds is really a pet or enemy type: base values, status pairs, skill ids and a drop table. Readers should be able to tell what each array holds without having to trace how it is used.

Animation currently names its four short arrays xs, ys, widths and heights. Its comment calls it a named set of rectangles. In GameData the loader reads four short arrays into locals called down, up, left and right, and then stores the result in a table called properties, keyed by id. Neither set of names fits how the values are used. The first array holds base values such as sprite number, speed and stats. The second holds (status id, value) pairs. Then come skill ids and the drop table. GameObject already has a dropTable field, which supports this reading.

I am only renaming the fields and constructor parameters, keeping the same order, and rewriting the header comment. The class name stays as it is, because changing it would touch every user of the type. The loader locals in GameData change to the new names. Every reader of .xs, .ys, .widths and .heights still needs a look so they move in step. Since the read order is unchanged, a load of existing data should produce exactly the same arrays as before.